In the workout mark-complete screen, the date picker in openDateCalender is held in a local variable named mDover1. The name is unclear and says nothing about what it holds, which makes the min/max date logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside openDateCalender I build a DatePickerDialog and store it in a local called mDover1. I then set its datePicker.minDate to initDate.time. For datePicker.maxDate I use the current time when startDate <= todayDateFormat, and initDate.time otherwise. Finally I call show(). The name mDover1 is unclear. It also carries an "m" member prefix even though it is a local, so whoever reads the min/max bounds has to scroll back to work out what object they apply to.

I'll rename it to datePickerDialog, because that says exactly what it is. This is a pure rename inside one function. The constructor arguments, the date-set callback and the bounds stay untouched, so nothing outside this method depends on the name. No test needs to change. The only thing to confirm is that every use within openDateCalender is updated, so the code still compiles and the picker opens with the same selectable range.